The push-to-VIP flow still depends on the old router, whose set-up is hard to read and has to be done by hand at start-up. The app's own router can now check each route before it opens. A signed-out user who follows a "//common/no_bar_browser" link should be sent to sign in first. Once signed in, the VIP page they asked for should open, with the source page kept. A signed-in user should go straight through. The login screen should be marked as opened by an intercepted route. Without this, push and deep-link VIP entries break for signed-out users.

Right now `PushRouteHelper.init` takes the old router object (`a.c.t.d.a_2.a`), gives it the application context, and makes two set-up calls whose purpose is unclear. It then registers the helper with EventBus and adds `NoBarBrowserRouteMatcher` to that router. The matcher implements the old two-method interface. `handleRoute` reads the route path from `a_5` and the Intent from `b`, sets the single-top, new-task and clear-top flags, and checks login. When the user is signed out, it stores the result of `RouteLauncher.openVipPage` in `UrlParamParser.pendingRequest` and opens login through `c()`. Later, `goPushTarget` replays the stored request with `c()` when a `Filler` event arrives.

The app's router now takes interceptors. `Router.addInterceptor` adds one to an ordered list, and `RouteBuilder.open()` asks them in order, stopping at the first that takes the route over, before its `canOpen()` check. When an interceptor matches and takes the route over, `open()` returns true. So this helper has nothing left to set up on a router. `init` only needs to register with EventBus and add the matcher with `Router.addInterceptor`. Reaching into the old router's internals would tie us to an object we are moving away from. The start-up graph's InitSmartRouterTask probably calls `init`, and that wiring still needs a look.

The matcher becomes a `RouteInterceptor`. `matchInterceptRules` still returns true for every route. `onInterceptRoute` compares against `RouteBuilder.path`, which is the URL with its query cut off, so "//common/no_bar_browser?..." still matches. The flags and extras move to `RouteBuilder.intent`. Every `c()` becomes `open()`: the replay in `goPushTarget` and the call on the login intent. The login call passes `isFromLoginStep = false`, `isFromAskTeacher = false` and `isFromIntercept = true`, so the login screen carries the intercept marker. I need to confirm that `createLoginIntent` uses these parameter names. The new interface gives non-null `Context` and `RouteBuilder`, so the existing null checks in the matcher can no longer fail. They do no harm, but the comments about null inputs become stale.

The replay path needs care. For a signed-out user, `openVipPage(...).open()` goes through the interceptor. It stores a fresh VIP request, starts login and returns true, so nothing else opens. After sign-in, `goPushTarget` calls `open()` on the stored builder, and the interceptor sees it again. This time the user is signed in, so `handleRoute` clears the pending request and returns false. `open()` then falls through and starts the VIP page. Clearing the field again afterwards is harmless. The flags are still added in both branches. One open question: `addInterceptor` skips duplicates by equality, and the matcher class does not override equals. So `init` should run only once, or every route would be checked twice.

Nothing else in this file has to move. `RouteLauncher.openVipPage` must return a `RouteBuilder`. The `from_page` and `grade_group` extras keep their fallbacks: an empty string for a missing `from_page`, and the user's grade group for a missing `grade_group`. The interceptor runs before `canOpen()`, so an intercepted route counts as opened even if it has no screen of its own.

A test should start the app's start-up graph so the interceptor is really installed. It then opens the VIP page for a signed-out user and checks three things: `open()` returns true, the next started activity is `LoginActivity` with `is_from_intercept` set, and nothing else has started. After that, it marks the session as signed in and finishes the login activity. It checks that the next activity is `VipCenterWebActivity` with `from_page` still "home". Finally it clears the session and the backend state.